The amount-in-words conversion breaks on machines whose default locale uses a different decimal separator or digit grouping, such as a comma for decimals. Amounts should be spelled out the same way whatever the system locale, so printed documents always show the correct words.

Right now the converter formats the number with `new DecimalFormat(AppSettings.amountFormat)`, which picks up the JVM's default locale symbols. The resulting string is then taken apart into the whole part and the paise. That splitting probably relies on a "." decimal point, given the `StringTokenizer` import, but I still need to confirm it. Under a locale such as German or French, the separator becomes a comma and grouping may change, so the split gives the wrong pieces or fails outright.

The narrowest fix is to pin the formatting symbols to `Locale.ROOT` through `DecimalFormatSymbols.getInstance`. That way the pattern in `AppSettings.amountFormat` always yields "." as the decimal point and plain ASCII digits. I'd rather do that than change `Locale.setDefault` globally, which would affect the rest of the app. The zero case returns before any formatting and is unaffected. A test should run the conversion under a comma-decimal default locale and check that it gives the same words as under `Locale.ROOT`, including a nonzero paise amount.